The heat map screen does not build against the AndroidX fragment library. Its fragment code calls methods with unclear one-letter names on FragmentManager and FragmentTransaction, which are not part of the public API. The screen should use the library's documented calls, so the project compiles and the new or old heat map still loads for the user's chosen map type.

In onCreate, both branches of the showNewMap check (whether AppPreferences.getHeatMapType() is 1) call fm.a() to start a transaction, ts.b(...) to put a HeatMapFragment into R.id.home_heat_map_container, and ts.i() to finish. The method that walks the fragment list calls fm.h(). These names don't match anything in the AndroidX public API, so the file won't compile. The fix is to map each call to its public equivalent. a() becomes beginTransaction() and h() becomes getFragments(). For b(container, fragment), which takes a container id and a fragment, I use add, because nothing here needs to remove an existing fragment. For i() I use commitAllowingStateLoss() rather than commit(), matching how the new SwipeDelegate commits its transactions.

The rest of the logic stays as it is: showGuideIfNeeded() on the new-map branch, AppPreferences.setShowHeatGuide(true) on the old-map branch, and the null checks on fm and on the fragment list. Other files have the same problem, such as HomeActivity's one-letter EventBus and DrawerLayout calls, and they need the same treatment. A test should check that the project compiles and that each map-type preference puts the matching HeatMapFragment into the container.